GameScreen2 reaches into Scroller, Overlay, PatrolEnemy and the duel helper through names that do not match what those members do. Examples: scene.gapMinB holds the goal banner's x position and decides when a level ends. scene.collidesLeft and collidesRight actually test the middle and bottom platforms. overlay.handleKeys loads images. rival.restSpeed is a hitbox height. Anyone reading the game loop is misled by these names. The call sites should read the way the game behaves, and gameplay, drawing and collision should stay exactly as they are today.

GameScreen2's update, collision and drawing paths use names that contradict their behaviour. The field scene.gapMinB is set to 0 when a level starts or finishes. It is set to Game.cameraX plus Game.screenWidth when the goal becomes visible. It is used as the x position where bannerImage is drawn, and it is the threshold that stage.position.x has to reach before Game.levelEnded is set. So it is the goal's x coordinate and has nothing to do with a gap minimum. Similarly, collidesLeft feeds Game.onTopPlatform and collidesRight feeds Game.onBottomPlatform. In Scroller those methods check middleRect and bottomRect, not a left and right side.

The Overlay wrappers have the same problem. handleKeys only calls list.load. onSelect only calls list.scroll. handleInput returns list.collide(input), and GameScreen2 uses that result to add to Game.points. On PatrolEnemy, restSpeed is copied into rival.bounds.height, so it is a beam height and not a speed. The duel helper's handlePointer is given stage.shadowBox and its hit codes are compared against 12 and 6, so it is really a hit check.

The fix is to rename at the definitions and update every caller. The new names are goalX, collidesMiddle and collidesBottom, then loadAssets, scroll and collide on Overlay, beamHeight on PatrolEnemy, and checkHits on the duel object. I considered keeping the old names and adding comments or thin aliases instead. I rejected that because the old names would stay in the signatures people actually read, and two names for one thing only adds confusion. A straight rename keeps the bytecode-level behaviour identical, and the compiler catches any caller I miss.

This is purely a renaming, so I need to preserve behaviour carefully. onSelect receives Game.speed but ignores it and always scrolls the list by 0. I keep exactly that behaviour and only rename the parameter, because fixing it would be a gameplay change. The goal check still compares stage.position.x - Game.cameraX against goalX - Game.cameraX. The camera term appears on both sides and cancels, but I leave the expression as it is. The reset to 0 in both the level-start path and onLevelFinished has to stay, alongside clearing Game.goalVisible, which is what keeps the goal check from running until goalX is set again. The guard on overlay.list.drawing != 2 around asset loading also stays unchanged.

Other files need matching updates. Scroller's field and methods change, along with its internal helpers, and the same goes for Overlay's methods, PatrolEnemy's field and its reset value, and the duel class's method. Public members might also be referenced from classes I haven't checked, so I'll search the project for the old identifiers before calling this done. Jumper reads screen.scene.middleRect and bottomRect directly, so it is unaffected by the collide renames. It is probably worth tidying its local names in the same pass, though.

Testing needs to confirm that nothing has moved. A level should end on the same frame once the player reaches the goal, with the banner drawn at the same x. The top and bottom platform flags should be set under the same overlaps. Overlay pickups should still add one point each, and the rival's bounds height should still come out as 7 or 5 depending on its state. A play-through comparison at a fixed random seed is probably the easiest way to confirm this, if the game allows one.